Tidy up EasyARPanelViewClient without changing what it does. Several methods carry leftovers that make the code harder to read. A local in cleanImageTarget is assigned but never read. A camera transform is fetched on every loop iteration and never used. Some names are misleading: a loop variable called imageTarget holds an Image while a nearby ImageTarget is called imagetarget. Others, such as isInsec and projectionMatrix_, read poorly. A one-use temporary and a redundant cast add clutter. The goal is cleaner, more consistently named code with the same rendering, tracking, hit-testing and cleanup behaviour.

I am only doing cleanup in EasyARPanelViewClient, so every edit has to keep behaviour the same. In the node-release loop, node.getVert_coords() goes into a local float array that is used once, in the GLES30.glClearBufferfv(1,0,...,0) call. Inlining the getter changes nothing. The arguments and the order of calls stay as they are, and the texture is still deleted first, on the render thread, as the comment there requires.

In cleanImageTarget, index starts at -1 and gets the loop counter when a name matches, but nothing reads it afterwards. Only updateTarget matters. I can drop index and its assignment, and the break still stops at the first match. I should check the rest of the method to confirm nothing reads index later. If something does, removing it will fail to compile, so the compiler will catch a mistake here.

In the draw path there are three things to do. First, Matrix44F cameraTransform = inputFrame.cameraTransform() runs inside the per-target-instance loop and the result is never used, so I will remove it. This drops a native call per instance each frame. It should have no side effects, but that is an assumption about the SDK, and I expect the call is a pure getter. Second, the naming clash: the ImageTarget is imagetarget while the loop variable over its images is imageTarget. I will rename the target to imageTarget and the Image loop variable to targetImage. The loop still calls dispose() on every image returned by images(), and anchorMatrix is still taken from targetInstance.pose() under the same status == 1 check. Third, projectionMatrix_ becomes imageProjection, which matches the method that produces it, and bgRenderer.render receives the same value.

The aspect ratio cast (float) width / (float) height can lose its second cast. Once the numerator is a float, Java promotes height to float anyway, so fit_size comes out the same. With 1080x1920 it is still 0.5625. Casting only the denominator would also be fine, but I want to keep the float cast on width because dropping both casts would make it integer division and give 0.

In the hit test, isInsec becomes intersects. It is used in the log line and in the branch that calls panelCallback.onClickNode. I will keep the log tag string "isInsec" exactly as it is, so anyone filtering logs by that tag is not affected. Only the variable name changes.

Since nothing is meant to change, the useful checks are regression checks. A tracked image still renders the panel over the camera background with the right projection. Tapping a panel still triggers onClickNode. Unloading a target by name still removes only the first match. Releasing nodes still frees their textures without GL errors.